The object each region uses to record occluding geometry is confusingly named. It is called `decor`, and its methods mix vocabularies: edges are added with `addDecor` but taken away with `removeOccluder`, floor spans go in through `addBox`, and the structure is closed with `finish`. This renderer also deals with real wall decorations (`decorMode`, `decorKind`), so readers easily mistake occlusion bookkeeping for decoration placement. I want the field and its operations renamed so they say what they record: tile edges, floor segments, and a final rebuild step. Behaviour must stay exactly the same.

Today the location renderer feeds occlusion data into `region.decor`. When a wall is placed and `decorMode == 1` and it is not an overlay, `addDecor` records an edge whose kind depends on rotation. Kind 1 is used at (x, y) or (x + 1, y), and kind 2 at (x, y) or (x, 1 + y). Each call carries `locDef.lightA` and `locDef.lightB`, with `lightB` negated for rotations 1 and 2. Corner-style walls record two edges per rotation. Another path records kind 8 or 16, chosen as `decorKind`, with a zero second value. The floor-merging loop records rectangles of kind 4 through `addBox`, in world units (tile << 9, plus 512 on the far edge), and the region is sealed with `finish()`. Removal goes through `removeOccluder`, using the same kinds and coordinates.

The problem is the naming. The add and remove sides use different words for the same entries, which makes it hard to check that every add has a matching remove. The word "decor" also clashes with the genuine decoration logic in the same methods. A line such as `region.decor.addDecor(decorKind, ...)` reads as though it places a decoration, when it actually registers an occluding edge. Anyone changing wall decorations here could reasonably believe they are editing that call.

I intend to rename at the source rather than paper over it. The field becomes one that names its role as a checker. Both edge operations share one noun, tile edge, for add and remove alike. The rectangle call is named for what it holds, a floor segment. The closing call is named for what it does, rebuilding the structure after edits. I could keep the old methods as thin aliases, but that would leave two vocabularies in place, which is exactly the confusion I want gone. The defining class and any other callers are changing alongside this file, so every call site has to move together. I still need to search the rest of the project for stray uses of the old names.

The arguments must not change. That means the same kind constants, the same offsets (for example kind 2 at (x, 1 + y) for rotation 1, and kind 1 at (x + 1, y) for rotation 2 on removal), the same sign on `lightB`, and the same box bounds and heights `h, h`. The local variables `decorKind` and `decorMode` keep their names. `decorMode` really does describe the location definition. `decorKind` now feeds an edge kind, so its name is slightly off, but renaming it is outside this change. The comment saying bit 4 is dropped after the rebuild still holds, because the call order stays the same.

The add and remove pairs need a careful check while I rename them. For rotation 0 the edge is added at kind 1 (x, y) and removed at kind 1 (x, y). For rotation 3 both use kind 2 at (x, y). The diagonal kinds 8 and 16 follow `(rotation & 1)` on removal. The rename must not disturb any of these pairings.

A test should load a region containing walls in all four rotations, diagonal pieces, and merged floor spans. It should then confirm that the checker's contents after the rebuild are identical to what they were before the rename. It should also remove each wall and confirm that its edges disappear, which shows the renamed remove call still targets the same kind and tile as the matching add.